Every string literal in the offline status upload coroutine goes through a helper whose name, KoV.aoG.WF, says nothing about what it does. The same helper is used in the say-hi, avatar upload and anchor stats code too. Anyone reading or debugging these flows has to look up the helper to learn that it turns a stored literal into the text actually used. The helper should have a descriptive name everywhere it is called. Exception messages, the analytics event name and keys, and the upload behaviour must all stay exactly as they are.

In OfflineStatusUploader every literal passes through KoV.aoG.WF before use. That covers the message of the IllegalStateException thrown when the label is neither 0 nor 1, and the "Offline" text that is lower-cased with Locale.getDefault(). It also covers the empty string, the "1"/"0" success flag chosen from response.isSuccess(), and the analytics event name and parameter key passed to EventBuilder and putParam. The logic is fine. The only problem is that nobody can tell from the call site what the helper does, and the same unclear name appears in SayHiSender, AvatarUploadCall, AnchorStatsReporter and probably more places.

I want to rename the helper itself to a class and method whose names say they decode a string, and update every call site in one go. The alternative would be a thin readable wrapper that delegates to the old name. That would leave two spellings of the same operation alive, and the unclear one would keep spreading. A straight rename keeps the helper's arguments and return values identical, so I change only the name at each call. The rest of each expression stays as it is: the ternary still picks "1" or "0" before decoding, and toLowerCase still applies to the decoded result. Some literals in these classes, such as the one passed directly to CameraErrorLogger.log in SayHiSender, are not routed through the helper today, and I leave them that way. The helper's own definition and every other caller across the project still need a look so nothing keeps referring to the old name. The build will catch any that are missed.

A test should check that behaviour is unchanged. The dispatched event should have the same name, the same key, and "1" or "0" matching response.isSuccess(). isLoading should follow the success flag, and an exception should still set it false and send no event. An unexpected label should still throw with the same message text.